In the Gradle plugin class, the private helpers that register the greetings task and the project-structure task take the plugin's extension as a parameter named `configure`. That name reads like a verb or a callback, not the extension object the rest of the class creates and passes around. Readers have to stop and check what it is. The wanted outcome is a parameter name that plainly says it is the extension, with no change in behaviour.

Both `configureGreetings` and `configureApplication` take a `VueNativeDevelopmentExtension` called `configure`. Inside the lazy `register` actions they read from it: the greetings task copies `getPluginSettings().getGreetingsMessage()` when the task is realized. The init-project-structure task is handed the extension's own `getApplication()` and `getPluginSettings()` objects. So later changes to those objects are still seen when the task runs. The name `configure` clashes with the method names themselves, which also start with "configure". It can be mistaken for a Gradle configure action or closure. Since the method creating the extension uses `create` on `EXTENSION_NAME`, calling the parameter `extension` matches what it actually is.

This is a pure rename of a private method parameter, so no caller changes and nothing outside the class can depend on the name. I keep every use inside the lambdas in step so nothing still refers to `configure`. I leave the existing comments about lazy registration and shared objects alone because they stay true. I considered a more specific name such as `vueNativeExtension`. `extension` is short and unambiguous in a plugin class with only one extension type. No new test is needed beyond the existing ones still passing. A check that the greetings message and the shared application and settings objects reach the tasks would confirm nothing moved.